Swiping an order row away in the card checkout order summary can report the removal more than once, because the callback fires again on each recomposition while the row stays dismissed. Each swipe should report its removal exactly once. The preview should also stop reusing an item id.

Right now `CNCardCheckoutOrderSummary` checks `dismissState.isDismissed(DismissDirection.EndToStart)` directly in the composable body and calls `onItemRemoved(itemOrder, position)` when it is true. The comment above that check already notes it runs during composition. That means every recomposition of a dismissed row calls the callback again, and the caller may remove or decrement the wrong item. Side effects do not belong in composition. The dismiss state is built with a callback just above, probably a `confirmStateChange`-style lambda that sees the transition once. I still need to confirm that lambda calls `onItemRemoved` for `EndToStart`. If it does, I can drop the composition-time check entirely instead of wrapping it in a `LaunchedEffect`. An effect would add another trigger path and would still depend on how it is keyed.

The preview builds two `CNListOrderModel` entries with id "99". If the list uses the id as the item key, which `animateItemPlacement` suggests, duplicate keys can crash or confuse placement. I'll give the second item "100". A test should swipe one row past the 0.5 threshold, force a recomposition, and check that `onItemRemoved` was called exactly once with the right item and position.